The in-game story editor is hard to use. Its help text, usage hints and error messages all tell players to type /starscript edit …, but the command players actually run is /story. Its reload and reloadall actions also fail or misbehave: they only look in the config folder and skip the normal story loading path. Stories that come from data packs cannot be reloaded from the editor, and even a successful reload skips validation. The editor's reloads should behave exactly like /story reload <id>, and every message should point players at the real command name.

Right now every hint the StoryEditor prints names /starscript edit. That covers the "Story Editor Started" banner, the "No active edit session" and "No node selected" errors, the note after a text preview, and the whole showHelp listing. The class Javadoc uses the same name. A player who copies the editor's advice gets an unknown command. This part of the fix is text only: every /starscript edit becomes /story edit, and the subcommand names and argument placeholders stay the same.

The bigger problem is how reloadNode and reloadStory in the editor reach StoryLoader.reloadStory(storyId). That method builds a path under the config directory from CONFIG_STORIES_PATH and storyId + ".json". It parses the file, builds the Story with GSON.fromJson through reflection, and puts the result straight into LOADED_STORIES. A comment in that method already admits the problems. It bypasses Story.fromJson, runs no validation and does not update the trigger cache. Any story that lives in a data pack and not in the config folder falls through to "Story file not found". So the editor's reload does not work for the usual case and gives a weaker result for the one case it does handle.

I won't patch the config-folder reader. I'll have StoryLoader.reloadStory take the resource manager (class_3300) and delegate to reloadSingleStory, the same routine the /story reload command uses. It reports failure as a boolean, so reloadStory turns false into an exception with the story id in the message. The editor already catches exceptions around the reload call and notes that the command itself never throws, so its failure reporting can stay as it is. This way the editor and the command share one loading path, with fromJson, validation and whatever trigger bookkeeping reloadSingleStory already does. I need to check that it still covers config-folder stories, so editing a file in the config folder and reloading still works.

The editor has to supply a resource manager. It only holds the class_3222 player, so both reload calls will go through player.method_64396().method_9211().method_34864(). The names are unclear, but the chain probably runs from the player's world to the server's resource manager. That is the same manager a data-pack reload would see.

Routing everything through Story.fromJson brings in a side effect. The comments say fromJson fills the boss, recipe, relic, lore and item-binding managers. The full reload in the listener already clears LOADED_STORIES and VALIDATION_RESULTS so that stories whose files were removed disappear. It should also clear StoryBossManager, StoryRecipeManager, RelicManager, LoreManager and ItemBindingManager, or their entries will pile up or go stale across data-pack reloads. I also need to check whether reloading a single story leaves stale per-story entries in those managers, because they are not cleared for one story alone. The id-derivation comment in the per-file path gets a short note too: the derived "starscript:" id is written into the JSON so that fromJson picks it up.

For tests, I want a story shipped only in a data pack to reload through /story edit reload and reloadall without error, and the reloaded Story to carry validation results like a normal load. An unknown story id should give the editor's error message and not crash. A full resource reload after removing a story file should leave no bosses, recipes, relics, lore or bindings from that story. Finally, the help output and the error hints should contain /story edit and no longer mention /starscript.